On the cash status screen, the shift summary card does not show what the drawer paid out to suppliers during the shift. Supplier debt payments and cash paid when goods were received both come out of the drawer. Because the card does not list them, a cashier cannot see why the expected-cash figure is lower than opening cash plus sales. The card should list each of these amounts on its own labelled line when it is above zero. That way the expected figure can be checked against the drawer item by item. This is issue 57.

SummaryCard builds its lines from a ShiftTotals. Today it shows cash sales and non-cash sales. It then adds "Piutang (Cash)" and "Pengeluaran Tunai" only when debtCash or cashExpenses is above 0.0. After a divider comes "Uang Seharusnya", which comes from totals.expectedCash(shift.openingCash). ShiftTotals probably already carries supplierCash and receivedPurchasesTotal and subtracts them in expectedCash, since the shift summary work for earlier issues fed the drawer figure from it. I still need to confirm that in ShiftSummaryCalculator. If it holds, the total is right and only the breakdown is missing, so the fix belongs in the card alone.

I will follow the conditional pattern the card already uses. I am adding "Bayar Hutang Sup." for supplierCash and "Pembelian Tunai" for receivedPurchasesTotal, each shown only when above 0.0, and both placed before the divider. I could show them unconditionally. That would fill most shifts with zero rows and break with how debtCash and cashExpenses already behave. Moving the subtraction into the card would split the arithmetic away from expectedCash, which home's drawer figure also relies on.

The test in ShiftTest should fix both the arithmetic and the labels. I open a shift with 250000 opening cash. I insert a received purchase order and a goods receiving of 40000 tied to that shiftId, plus a supplier debt payment of 25000 on the same shift, using raw SQL so I don't have to go through the whole purchasing flow. Then I navigate to cash_status and wait for 185000, which is 250000 minus 25000 minus 40000. That proves both amounts reduce the expected cash. Finally I assert that both labels and both formatted amounts exist. The zero case is already covered by the existing summary tests, whose cards should not gain these rows. The class doc comment gets an issue 57 line.